Players see raw translation keys such as message.smithing_progression.no_sleep or guide.smithing_progression.goal_0 instead of readable text. This affects the tier-lock overlays for swords, shields and the furnace, the rest and bed messages, the structure compasses, the echo pearl, and the getting-started guide. Every one of these messages should show proper English, with the player's progress filled in where it applies, for example "(0/25)". The tests should check the exact wording, so that a missing or broken string fails a test instead of slipping through.

The code builds these messages as translatable components from keys and arguments. For example, the furnace lock passes the current smelt count, 24 of 25, with message.smithing_progression.furnace_locked. When a key has no language entry, getString returns the key itself. That is what the tests currently depend on: they check that the overlay contains "sword_locked", or that the compass result ends with "locator.found". These substring checks on keys pass exactly when no English text exists, so they hide the problem players actually hit.

I want to keep the translatable components and add English entries for every key the mod uses. Switching to literal strings is the other option the code suggests, but it would drop localization. The argument formatting needs care. The sword overlay should read "Kill 25 hostile mobs before fighting with a sword (0/25)". The client-side attack-key refusal and the tooltip share "Kill 25 hostile mobs to use swords (0/25)". The shield message shows "(25/50)", because the 25 zombie kills from the sword stage count toward the shield's 50. The compass "found" message starts with "Outpost Compass points to X 96, Z -48, " followed by further text that the tests leave open. I also need to check that the test environment loads the mod's language resources on both the server-message path and the client overlay path. The furnace check probably has to tick once and read the client overlay rather than comparing server-side components.

In this class, the tests should assert the full strings, including the counts. The tooltip's second line before unlock is one of them. After 25 kills and the sword_unlock advancement, no tooltip line should start with "Kill 25 hostile mobs". That proves the line is gone and not merely renamed. The shield overlay should be checked before the count reaches 50. The other test classes get the same switch from key fragments to exact English.